HomeTest carries its own copies of test helpers that ContactsTest already has: putting a person on the phone as another app would, looking up that person's contact id, and opening the screen another one started for a result. The copies can drift apart and make the home tests harder to keep up. The home tests should reuse the contacts test helpers rather than keep their own.

ContactsTest has a package-private addPerson(resolver, name, reading, phone, mail) that returns a raw contact id, a private contactOf(resolver, raw), and a package-private open(from, type). HomeTest is in com.prisania.rakuraku.home, not com.prisania.rakuraku, so it cannot reach any of them. That is why it has its own private addPerson, which inserts the raw contact, name and phone rows by hand and queries CONTACT_ID, plus its own private open. I make these three helpers public, which is the least that lets another package use them. Moving them into a new shared helper class would be cleaner, but it means more churn than this duplication warrants.

In HomeTest, addPerson becomes a wrapper. It passes the name as the reading, a null mail, and turns the long from contactOf into the String its callers expect. HomeTest then imports open statically, and the imports only its own copies used go away. Two things still need a look. HomeTest set Phone.TYPE to "2" and I must check that ContactsTest.addPerson records the phone the same way. ContactsTest.addPerson must also handle a null mail without writing an empty row. HomeTest's open settled for 200 ms after setup, so I should check that ContactsTest.open does the same. The existing home tests, passing unchanged, are the check that nothing changed.